The helper class for unreachable or unsupported branches is called `Errors`, which says little about what it does. Across the codebase its calls should go through the class under its new name, `ErrorLogger`, so the name reflects its role. The behaviour of every affected branch, including what it returns or throws afterwards, must stay exactly as it is now.

In this dialog composable, the method ordinal picks the title and message string resources. Ordinals 0 and 1 are handled, and any other value calls `Errors.unreachable()` and then returns `result`. The `else` branches under ordinal 1 also hold an `alternate` check that can never be true, and each of those calls `Errors.unreachable()` as well. The helper class is being renamed, so all three call sites, plus the comment that names it, need to point at `ErrorLogger.unreachable()`. The control flow and the early `return result` stay as they are. I am not fixing the dead `alternate` checks here, since that is outside the rename.

The rename reaches many files, and each uses different helper methods such as `throwUnsupported`, `noWhenBranchMatched`, `b` and `unknown`. I need to update every call site and import. A leftover reference would fail to compile, so a full build is the main check. At least one comment elsewhere, in the `ColorKt` role lookup, still says `Errors.throwUnsupported`, so I should search for stale mentions in comments too. A test should confirm that an out-of-range ordinal still ends in the unreachable path and not in a string lookup.